The phone-bind result event class is called `Level2`, a name that says nothing about what it carries and suggests a second version of something that does not exist. Its factory methods also return a local named `high` even when they build the medium or low level, which misleads readers. The event should be renamed to a clear name, with accurate internal naming, and every poster and subscriber should keep working with the same values.

Today `Level2` holds an int `level` that defaults to 2, and three factories build it. `createHigh` gives 2, `createMedium` gives 1 and `createLow` gives 0. In the two non-high factories the local variable is still called `high`, and the constructor parameter is just `l`. This dialog activity posts `createLow()` after a successful bind and `createMedium()` on failure. It also subscribes with `onBindFinished` and finishes when `receive.level == 0`. `LoginPhoneBindPresenter` and `OneLoginBindSupporter` post the same events, and `WebViewActivity` subscribes and forwards `event.level` as "status". I'm renaming the class to `Level` rather than adding a new class next to the old one, because two types would split EventBus delivery. EventBus dispatches by parameter type, so every post and every `@Subscribe` method has to move together.

Every reference I know of needs updating: the imports and calls here, the other three classes, and the class itself, including its locals and the constructor parameter. The numeric values and the MethodTracer ids stay the same, so the behaviour doesn't change. I still need to search for any remaining `Level2` use, for example in Kotlin files, proguard keep rules or the EventBus index. A test should post `Level.createLow()` and check that this activity finishes, and check that a medium event leaves it open.